The second step of the forgot-password flow does nothing useful once the server answers. Its request callback has no Java body for either outcome, so the user never learns whether the reset worked. The screen just sits there. When the request completes, the user should see the server's message. On success they should land back on the login screen. On a network or parse failure they should get a clear "network error, try again later" notice.

Right now Forget2Activity$1 declares both onSuccess and onFailure as native methods with no Java body, so nothing visible happens after the reset request returns. The sibling callbacks for the first forgot-password step, the pay-password steps and registration are getting the same treatment. I'll follow their pattern so the flows behave alike. I take the Activity through Forget2Activity.access$000 and parse responseInfo.result as a JSONObject. Then I always toast optString("msg"), as ForgetPaypwd2Activity$1 does. That way the user sees the server's wording on both success and rejection. If optInt("code") isn't 200 I stop there.

If parsing throws, I show the generic "网络异常，请稍后重试" toast and return. onFailure shows the same text. On success I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this screen. If a LoginActivity already sits in the task, any screens above it are probably cleared too. A missing code field yields 0 from optInt and counts as failure. A test should check three things: a code-200 response opens LoginActivity and finishes this activity; a non-200 response toasts msg and stays put; malformed JSON shows the network-error toast.